Several composable lambdas start by storing the result of ComposerKt.isTraceInProgress() in a local OnBoardingLambdas variable that nothing ever reads. This dead local clutters every lambda body and misleads readers. Drop it everywhere without changing composition behaviour or group keys.

In ChallengeSectionLambda, two branches begin with a local named marker that holds ComposerKt.isTraceInProgress(). One is in the non-skipping else branch before startReplaceableGroup(-492369756). The other follows the $this$AnimatedVisibility null check, before startReplaceableGroup(-483455358). Nothing reads marker afterwards. Its declared type, OnBoardingLambdas, is unclear for the result of a trace check. The same pattern appears in many other lambdas, for example WbPreviewItemsContent, ChallengeCardContent, GradientBorderModifier and HeightInputContent, under names such as marker, lambdas, defaults and variant.

I'll delete the declaration itself rather than guard it with an `if` or keep it for tracing, because the value is never used. The group keys and the startReplaceableGroup/rememberedValue order must stay exactly as they are, since slot matching depends on them. I still need to check that ComposerKt.isTraceInProgress() has no side effect that callers rely on. The other files get the same edit. Afterwards the build should still compile, and the existing UI tests should show unchanged recomposition and skipping behaviour.